In the trade-unit chooser list, tapping a row flips its selected icon based on one flag shared by all rows rather than that row's own state. One row's taps change what the next tap on another row shows, so the checkmark stops matching the selection. Each row should toggle on its own, starting from whether it is the currently chosen unit.

Right now the click listener on holder.rl_item reads and writes isSelected, which is probably a field on the adapter. Every row's listener therefore shares one flag. If I select row A, the flag becomes true, and my first tap on row B flips it to the unselected icon even though B was never selected. The initial icon for a row is presumably drawn from mChooseTradeUnit compared with bean.cname somewhere above this point, but the flag ignores that. I am giving each bound row its own one-element boolean array, seeded from mChooseTradeUnit.equals(bean.cname). The lambda can mutate it, and it begins in step with the row's starting state. I am not moving state onto the holder, because holders are recycled. A fresh array per bind resets correctly whenever the row is rebound.

mListener.onItemClick still fires on both select and deselect taps with cname and ccode. If nothing else reads isSelected, it probably becomes dead and should be checked and removed. Other rows' icons still do not clear when a new one is picked, and that needs a look. A test should tap two different rows in turn and check that each row's first tap shows the selected icon, unless that row already matches mChooseTradeUnit.